The password-change screen works, but its code is hard to read and maintain. Local variables have vague or misleading names: the repeated password is called `still`, the stored token is `t`, and the stored email is `emailP`. The error dialog requests a window feature with a bare number instead of a named constant. One local variable is capitalised like a class name. Please tidy these names and the magic number so the screen is easier to follow and review. Keep the validation order, the dialog behaviour and the request sent to the server exactly as they are today.

The click handler in ChangePassword reads three fields into `newPass`, `still` and `oldPass`. It then checks for any empty field, then a mismatch between the new and repeated passwords, then a length under 4, and shows only the first error. `still` holds the text of `repeatNewPassword`, but nothing about the name says so. A reader of the mismatch check `!newPass.equals(still)` has to look back to see what is being compared. I'll call it `repeatPass` so it matches `newPass` and `oldPass`. Both its uses, the emptiness test and the equality test, need to change together.

In `changePassword()`, the values from the "userData" SharedPreferences are named `t` and `emailP`. They are passed to `updateUserCredentials` in the order token, current, new, repeated, stored email, as the existing comment says. Calling them `token` and `currentEmail` makes that call match its comment. I'm keeping the argument order and the SharedPreferences keys "token" and "email" unchanged, since the server call has to behave exactly as before. I'm also leaving the extra repeated-password argument alone. This is a rename-only cleanup.

In `showErrorDialog`, `dialog.requestWindowFeature(1)` passes a bare integer. The value 1 is what `Window.FEATURE_NO_TITLE` stands for, so I'll use the constant and add the `android.view.Window` import. The call itself stays the same; the constant just tells a reader the dialog has no title bar. That fits a custom layout with its own big title view. The local `Title` is capitalised like a type, so I'm renaming it to `title`. Its only uses are the `findViewById` cast and `setText(bigTitle)`, and both change.

I considered going further: pulling the validation into a helper, or reading the repeated field once and reusing it in `changePassword()` instead of calling `getText()` again. That would change the structure, and the request here is only about readability. Everything else stays as it is: the checks and their order, which string resources each error uses, the dialog's cancelable flag, and the logging. Nothing outside this file should refer to these locals. They are all method-scoped, so the renames can't leak.

There is no new behaviour to test, so the useful tests pin down that nothing changed. With empty fields, the "empty" message appears. With new and repeated passwords that differ only in case, the "match" message appears, because the comparison is case-sensitive. A 3-character password hits the length error. A valid submission calls `updateUserCredentials` with the stored token and email in the same positions. The error dialog still shows with no title bar and displays both strings.